The scrolling map canvas keeps the view position in two fields named as if they held the screen centre. They actually hold the view's top-left corner, in 16-pixel steps, and the class comment already says so. Every reader has to remember that the centre is the field plus half the screen. The reference to the application object is also named as if it were a map-drawing engine. I want the names to say what the values are, and to match the other map canvas, which already calls its corner viewX and viewY. Behaviour must not change.

Every place in MapView uses centerX and centerY as the top-left corner. requestTiles works out the pixel offset of the first tile column from them, and isVisible and the paint loop subtract them from the tile position times 16. The four pan methods step them by one. rescaleIn and rescaleOut add or subtract halfWidth and halfHeight around the doubling or halving, which is how you keep the centre fixed when the stored value is a corner. setCenter subtracts half the screen from the tile position, and getCenterTile adds it back. The class comment already calls them the top-left corner, so the names contradict the code and the documentation.

The problem is the names alone. Read code such as "centerX = tile.x - halfWidth" and it looks like a bug, because it subtracts half the screen from something called a centre. It only makes sense once you know the field is a corner. The other canvas, MapCanvas3, already stores the same kind of position in viewX and viewY. In its paint method it uses locals named centerX and centerY for the real screen centre. Renaming the MapView fields to viewX and viewY lines the two canvases up and leaves "center" for the true centre.

I considered the alternative the code invites: keep the names and make the fields store the real centre. That would mean rewriting the offset arithmetic in requestTiles, isVisible, paint, all four pan methods, both rescale helpers, setCenter and getCenterTile. Any of those edits could shift tiles or change which columns are fetched on a pan, with nothing gained. A rename keeps every expression the same, so I am going with that. getCenterTile and setCenter keep their names, because they really do deal in the centre. Only their bodies change to use the new field names. The comments that mention the field by name, with their worked examples of 6 giving -96, 100 becoming 205, and width 176, also need updating so they don't name a field that no longer exists.

The DaltaLio reference is called mapEngine, but MapView only uses it to reach loader for enqueue and clearQueue, and to call switchMapType. DaltaLio is the command and item-state listener that owns the screens and dialogs, so it is probably the application controller rather than anything that draws maps. I'll name the field and constructor parameter daltaLio after its type. That is unambiguous, and it fits the wider cleanup, where ConfirmDialog's field is being renamed from map to app and DaltaLio sets confirmDialog.app.

The edge cases are the ones a rename can break. A local variable might shadow the new name, but none of the methods declare locals called viewX, viewY or daltaLio. Some accesses might be missed, so I'll rely on the compiler to catch any leftover centerX or mapEngine in this class. The fields are private, so no outside code can depend on the old names. The public fields zoom and layer and the public methods setCenter, getCenterTile and setZoom keep their declarations.

No behaviour changes, so a test should pin down that it stays the same. A useful one sets a centre with setCenter, checks that getCenterTile returns the same coordinates, and checks that the set of tiles handed to the loader by requestTiles is the same as before. Pan tests should cross a 16-step boundary in each direction and check which row or column gets requested. A zoom-in followed by a zoom-out from an even starting position should bring the corner back to the same value.